The activities are full of explicit casts on every findViewById call: AdView, TextView, ImageView, LinearLayout, CardView, RecyclerView. Modern tooling flags these as redundant. They add noise and can hide type mismatches behind a ClassCastException at runtime. The view lookups should read cleanly, without the redundant casts, and keep the same behaviour.

In the detail activity's onCreate, each view lookup wraps findViewById in a cast to the field's type: AdView for mAdView, TextView for infoText, ImageView for backButton and thumbImage, LinearLayout for toolBar. The list, language-selection and main activities use the same pattern. The cast only made sense when findViewById returned a plain View. Dropping it assumes findViewById is generic here, so the compiler infers the target type from the assignment. That is probably the case given the compile SDK, but I should confirm it before relying on it. If it is not, removing the casts will not compile.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config for what is only a cleanup. Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException when the field is assigned, just as the explicit cast does now. No test is needed beyond a build and a launch of each activity to confirm every view still resolves and the ad still loads.